The sign-in tests drive screens in ways no user could. They fire clicks on views looked up by id, without checking that the view is on screen or that it responds to a click. They build platform-list rows by hand from the adapter instead of using the rows the list actually lays out. They open the settings screen directly instead of reaching it from the signed-in home. As a result, a hidden button, an empty list or a broken route to settings would not fail these tests. They should act as a user does: tap only what is visible, pick a platform by its shown name, and reach settings through the app.

Today every action in these tests goes through `Account.click`, which probably calls `performClick` on whatever `findViewById` returns. That click still goes through when the view is gone, disabled, or covered by another view, so a test can pass against a login screen a real user could not operate. The platform-picking test is worse. It waits for the adapter to report three items, calls `createViewHolder` and `bindViewHolder` on a fresh holder, and clicks `ll_content` inside a row that the `RecyclerView` never laid out. The sign-out test builds `SettingActivity` from a bare intent, which skips the only route a user has to it.

I want one tap helper that refuses views a user could not touch, and I use it everywhere, so `click` becomes `tap` across this file and the other account tests that import it. For lists and labelled controls, a tap-by-text helper on `TestBackend` searches a view tree for the visible text and taps that. The platform test then waits for `platforms.getChildCount() == 3`, meaning three rows are actually laid out rather than three items merely being held by the adapter, and it taps "城南好物" by name instead of by position 1. Because of that, a reordered list does not quietly select the wrong platform. The companion register test does the same with "多鼠在找你". The sign-out test reaches settings by following the "设置" entry on the signed-in mine page through `Account.follow(acc.mine(), ...)`. The dialog's determine button is tapped through `TestBackend.tap` rather than `performClick`.

In the code-login test on `LoginActivity`, I tap the send-code control by its label "获取验证码", searched from `android.R.id.content`, rather than by `R.id.verify_code`. That way the test also checks that the button shows the text a user would look for. The other tests that send codes keep tapping `verify_code` by id, and that is enough there.

I prefer this to simply adding visibility asserts before each `performClick`. Scattered asserts get forgotten, while a single tap path enforces the rule everywhere. Keeping the manual view-holder binding would mean the list could render nothing and the test would still pass. Some screens stay built directly, such as `LoginPwdActivity` and the `SignoutActivity` that a kicked-out session shows. That is acceptable for now because they are entry points reached by intent, not by a tap from a screen these tests already drive.

There are edge cases. `getChildCount` only counts rows that were laid out, so it depends on Robolectric giving the list a size. If the list is sized at zero, the wait would time out, and I need to confirm it does not. Text matching has to be exact, and it must not match hidden copies of the same label. The error-path test taps `login_btn` several times in a row, so tap must not fail just because an earlier toast or request left something pending.

`Account` itself changes as well: `click` is replaced by `tap`, and it gains `follow`, `mine` and a `home` field. `signIn` probably moves from seeding the cache directly to driving a real login, so that `mine()` has a home to start from. The assertions stay the same: the session in the store matches the user, `APP_KEY`/`APP_SERCET` and the cached `APPKEY` follow the chosen platform, sign-out clears the token, and failed logins start no activity. The tests should also pin down that each tap lands on something a user could reach.